The theme screen's category row does nothing when a category is tapped. The list of themes never switches category, so users can only browse the default set. The screen also no longer builds against the current project APIs. The favourite event, the category model, the gift view, the coin view and the shared-preferences helper now expose properties rather than getter and setter calls, and the gift check has moved. Tapping a category should select it and reload the themes for it. The screen should compile and behave as before, with the same preferences instance the rest of the fragment uses.

Today the category strip in `ThemeFragment` is wired to `InAppAdsAdapter`. It is given an empty `ThemeCategoryAdapter.OnItemClickListener` object with no overrides. Nothing ever writes to `viewModel.selectedCategory` from a tap. So the observer that hides the refresh icon for non-"all" categories, clears `isRandomTheme` and calls `viewModel.loadThemes(false)` never runs from user input. The real fix is to put `ThemeCategoryAdapter` on `categoryRecyclerView` and override `onClick(data: ThemeCategory)` to set `viewModel.selectedCategory.value = data`. The existing observer then does the rest. I'd rather drive selection through the view model value than reload directly from the click. The observer is already the single place that resets random mode and refreshes, so the two paths can't drift.

The rest of the file is call sites that no longer match their targets. `FavoriteEvent` exposes `isTheme` and `isFavorite` as properties. `WidgetTheme` has an `isFavorite` property instead of `favorite`. The category uses `isAll`. `GiftView` takes `listener =` and the gem view takes `eventName =` instead of setter calls. The gift eligibility check is now called on the prefs as `appSharePrefs.checkShouldShowGift()` instead of as a free function taking them. The activities that change alongside, `DownloadThemeActivity` and `ThemePreviewActivity`, make the same kind of move to property access. `DownloadWidgetFragment` swaps its `InAppAdsAdapter` for a dedicated item adapter. So this is a shared API shift, not something local to this screen. `SpacesItemDecoration` is now called with a positional `false` instead of `left = false`. I should check the parameter's actual name and meaning there, so the spacing stays on the intended side.

For `appSharePrefs`, the current lazy builds a fresh instance with `AppSharePrefs.newInstance(requireContext())`. I'll reuse the fragment's existing `sharePrefs` cast to `AppSharePrefs`, so the screen reads the same instance as everything else. The cast assumes the base's `sharePrefs` really is an `AppSharePrefs`. I believe it is, but I need to confirm how it's provided, because a mismatch would only fail at first access. Because it stays `by lazy`, the first access happens when the gift checks run, not at construction.

On the favourite event handling, I keep the existing shape. The themes list is rebuilt so `themes` observers see a new value. Only the entry whose `WidgetTheme.id` equals `event.id` gets its flag changed. Entries with a null `item`, the ad slots, pass through via the safe cast. The guard on `isViewInitialized` stays, since events can arrive before the view exists.

Edge cases: tapping the already-selected category sets the same value again. The observer probably fires again and reloads, which is acceptable and matches how a refresh would behave. Gift visibility is still checked twice: once in the resume path, where the countdown starts only if the view is actually shown, and once in the premium update. That logic is unchanged apart from where the check is called. Removing the `InAppAdsAdapter` import is safe only if nothing else in the file still references it. Before the swap, the category strip was its only user here.

A test should pin down a few things. A category click sets `selectedCategory` to the tapped item. The refresh icon is hidden unless the category is "all". `isRandomTheme` resets to false and themes reload after a selection. A `FavoriteEvent` for a theme flips only the matching `WidgetTheme` and leaves ad rows alone. The gift view's visibility follows `checkShouldShowGift()` on the shared prefs instance.